The 3D bar renderer still talks to the series painter and series labels using the older vocabulary, while the sibling renderers are moving to clearer names for the same operations. A bar body is painted through a call that reads like drawing a line, the edge colour is called a "shade", the fill style is called a "pattern", and labels borrow the series' general font and colour. This renderer should follow the same painter and series API as the others, so the project builds consistently and a series' label styling controls how its value labels look.

Today this renderer paints the bar body by calling drawLine on either the series painter or, when highlighted, the data item's style, passing the two corner points; the same call paints the front face in the 3D path. It then darkens fillColor and the painter's shade via getShade/setShade, swaps pattern 0 for -1 on one side face (using the original shade as that face's fill), draws the side polygons, and puts pattern, fillColor and shade back. Labels are drawn after setting the graphics font and colour from the series' font and color fields. SeriesRenderer and BarRenderer are being moved to fillBox, getOutlineColor/setOutlineColor, fillMode, and labelFont/labelColor, so this class has to make the same moves or it stops matching the shared painter.

I keep the logic exactly as it is and only switch names. Both body paints become fillBox, the label setup reads labelFont and labelColor, and every shade access becomes the outline-colour pair. The delicate part is the save-and-restore dance: basePattern must be captured from fillMode before the 0 to -1 swap and written back into fillMode right after fillPolygon, while the outline colour is restored with setOutlineColor(shade) alongside fillColor = fc. If any one of those stayed on the old name the painter would be left darkened or in the wrong fill mode for the next bar, since the series painter is shared across items. The baseTop save before points[0].y is overwritten is untouched.

A test should draw a 3D bar series and confirm the front face is filled between the two corner points, the side faces use the darkened fill and outline, and afterwards the painter's fillColor, outline colour and fillMode equal their starting values, including when the fill mode starts at 0. It should also check value labels use the series' label font and colour rather than its general ones.